In the event web view screen, tapping a link both opens it in an outside app and loads it inside the web view, so the page shows up twice. Links should open only in the outside app. Tapping a link that no installed app can handle should not crash the screen.

Right now `shouldOverrideUrlLoading` in `EventWebViewActivity` fires an `ACTION_VIEW` intent for the request URL and then returns false. The comment over it says outright that returning false still lets the WebView load the URL. So every link ends up both handed off and rendered in place. There is a second problem. `startActivity` is called with nothing around it, so a URL whose scheme no installed app handles throws `ActivityNotFoundException` and takes the activity down.

The fix is to return true, so the WebView gives up the navigation it has handed off. I'll also wrap the `startActivity` call to catch `ActivityNotFoundException` and drop the link quietly, since there is nothing better to fall back to. The comment needs to change to match. One thing to keep in mind is that returning true for every request also stops in-page navigation, which is the point of the handoff. A null request still returns true and opens nothing.

A test should pin down three things. The override returns true. It fires one `ACTION_VIEW` intent with the request URL. It does not throw when no app resolves that intent.